On the Samsung wallet withdraw screen, the converted amount passed on to the next screen is sometimes wrong or malformed. It is built from a float, so values can carry rounding noise or come out in scientific notation. Swapping units before the exchange rate has arrived breaks the rate completely. The screen also asks for the exchange rate even when the login token has already expired. The converted amount should always be a clean, exact decimal. A not-yet-loaded rate must survive unit swaps. No rate request should be made with a dead token.

Right now the screen calls getExchangeRate(unitType, currencyType) unconditionally during setup. When the token has expired, that request is wasted, and onResume already handles this case by opening the PIN screen. So I'll guard the call with Utility.isLifeToken(this) and let onResume take care of the rest. The rate probably gets fetched again once the user is back with a valid token, but I still need to check that path.

unitConvert flips exchangeRate to 1.0f / exchangeRate every time. If the rate hasn't come back yet and is still 0, that produces Infinity, and a second swap gives 0 again. In between, the watcher's multiplication yields garbage. I'll only invert when the rate is nonzero, so a missing rate stays zero, and I'll note that in the method's comment.

The next-screen intent currently puts String.valueOf(changedValue) into either krw_value or unit_value, depending on which unit is being typed. Because that is a float, it can print as something like 1.0E7 or carry binary noise. I'll compute the value from the typed text instead, multiplied by the rate. Both go through BigDecimal, using Float.toString(exchangeRate) so the rate's shortest decimal form is used rather than its exact binary expansion. The result is emitted with toPlainString.

I'm not reusing changedValue because its text form is the problem. This does mean new BigDecimal will throw if the edit text is empty or not numeric. I need to confirm the existing click handler already validates the input before building the intent. BigDecimal must also be imported. Tests should cover three things: large amounts produce plain strings with no exponent, a zero rate stays zero across two swaps, and no rate request is made with an expired token.